The knowledge-base list fragment, like several sibling fragments, still uses the short Hilt entry-point form that relies on the Hilt Gradle plugin quietly swapping in the generated base class. Declare its Hilt base explicitly, matching the other fragments, so injection no longer depends on that rewriting.

Today `KnowledgeBaseListFragment` carries a bare `@AndroidEntryPoint` and extends `TutorialFragment<FragmentKnowledgeBaseListBinding>` directly, passing `FragmentKnowledgeBaseListBinding::inflate`. That only works if the Hilt plugin rewrites the superclass at build time. The same migration is under way in other fragments: `TransfersListFragment`, `ChatListFragment` and `BiometricSettingsFragment`, whose `Hilt_` base needs its binding type argument. This one should follow the same explicit form. I could try to keep every fragment on the short form and rely on plugin setup instead. But the codebase is clearly moving the other way, and a mix of the two forms is harder to reason about.

So I name `TutorialFragment` in the annotation and extend `Hilt_KnowledgeBaseListFragment`. I keep the binding type argument and pass the same inflate reference. The `OnItemClickedListener` implementation and the existing `TutorialFragment` import stay as they are, and the import is still used by the annotation. The generated class probably mirrors `TutorialFragment`'s generic parameter and constructor; I need to check that it does. The checks are that the module compiles, that the fragment still gets its view model injected, and that it opens from navigation without a Hilt error at runtime.